The QR scanner screen for lending a power bank fails in three everyday situations. If a station code is scanned while the phone is offline, the scanner stops reading, so the user cannot simply scan again once the connection returns. If the user leaves the screen while a lend request is still running, its result never appears, and they cannot tell whether they now hold a power bank. And after the screen is briefly covered, for example by a system dialog, the camera preview does not come back. All three should work, with tests that keep them working.

The lend test already covers the path where a scanned code does not match and the mismatch dialog is confirmed: afterwards the scanner is decoding again, and a valid station link leads to the success dialog with ReturnedPowerBank cleared. The offline case is not covered. My guess is that the code handling a read switches decoding off before it checks connectivity and never switches it back on when it gives up for lack of network. That leaves a live camera that ignores every later code.

For that case I extend the existing scenario instead of writing a new one. I save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, feed the same station link to onQRCodeRead, and assert that decoding(qr) is still true. Then I restore the saved network and scan the link again, which has to reach the success dialog. Reusing the same QR screen matters, because the bug only appears as a scanner that stays dead on that screen.

The lend-outcome bug is probably a lifecycle guard. The response handler likely checks whether the activity is still in the foreground, or builds its dialog on an activity that is already stopped, so a reply that arrives after onStop is thrown away. I want that outcome shown anyway. Money may have moved and a power bank may have been released, and hiding that is worse than showing a dialog late. The test signs in, pays in 300000, builds QRActivity through an ActivityController so I can drive its lifecycle, idles long enough for the screen to settle, types the code 12345678, and then pauses and stops the screen. It asserts that a success dialog appears and is showing.

The camera case probably comes from stopping the preview in onPause without starting it again in onResume. It may also be that the restart depends only on a new surface callback, which does not arrive when a system dialog merely covers the screen. To check it I need a fake surface. I fire surfaceCreated on every registered callback of the fake surface holder, emit a surface change at 640 by 480, and read the previewing flag of QRCodeReaderView's mCameraManager by reflection, because neither is public. The flag must be true at first, false after pause, and true again after resume, without a new surface.

The fixes themselves belong in QRActivity and the way it drives the reader view. Those still need a look to confirm where decoding is turned off and where the preview is stopped. Nearby tests for sign-in retries, recycled list rows and the battery receiver change alongside, but they do not affect these cases.